Analytics now keeps process-wide singletons: an AdobeAnalytics instance and a SQLite-backed DatabaseHandler. The test helper that resets the account centre between tests does not clear them. State from one test therefore leaks into the next. Each test should start from a clean slate, as it already does for the plugin and initializer.

The Nac test helper's reset currently nulls ADSNACPlugin.instance, InitializerProvider.initializer and AlertDialogDisplayer.lastAlertDialog. Real analytics is now wired in. ADSNACModule builds an analytics sender instead of the logging stub, and ADSEventLogger gets its queue from DatabaseHandler.getInstance(context). That makes AdobeAnalytics.instance and DatabaseHandler.mInstance two more statics that outlive a test. A stale DatabaseHandler probably holds the previous test's context and database, and a stale AdobeAnalytics probably keeps its old configuration and its stack of tracked actions. A later test could then see queued hits or crash logs it never produced.

I'll clear both fields next to the existing ones. That is simpler and more consistent than adding reset methods to the analytics classes. Both fields have to be reachable from this package, so I'll check their visibility. The order relative to ADSNACPlugin.instance doesn't matter, since this only assigns nulls. A test should start a fresh account centre twice and check that the analytics queue and the tracked actions in the second run hold nothing from the first.